The map field named scoreLimit actually holds how many treasures (block 12) the player has collected, not a limit. Readers keep misreading it in the results screen, in the saved score and in the map format. Rename it so the name says what it is, with no change in behaviour.

At present MapData.scoreLimit is incremented in the renderer whenever a block of type 12 is removed. showResults prints it against collectibleCount as "treasures found", and it is also saved as the "%d/%d" score. MapIO reads and writes it as the first of the two version-3 ints, and zeroes it in read-only loads, where collectibleCount is instead set to the number of tiles with value 12. Nothing treats it as a limit, so the name is simply wrong. I'm calling it collectedCount to pair with collectibleCount.

This is a pure rename. The stream layout stays the same: the same int is written in the same position, so existing map files still load. I have to update MapData, MapIO's read and write paths, the renderer's increment, showResults and its comments, and both test classes. The MapIO tests should keep pinning the round-trip value of 1, a value of 0 after a read-only load with collectibleCount taken from the tile scan, and 0 for old-version maps. The game test should keep checking that removing block 12 raises the count to 1.